The back handling for "me" pages hosted in the container activity runs through methods called hideContainerLoading and hideLoading. Those names describe a loading dialog, but what they actually do is handle back and close the screen. Overrides such as the VIP page's back check are therefore hard to understand and easy to misuse. The names should say what happens.

At present MEContainerCharmingActivity.onBackPressed finds the hosted BaseMeFragment and calls page.hideContainerLoading(). The base implementation of that method calls containerActivity.hideLoading(), but only when the activity is not null and not finishing. That call dismisses the loading dialog and then finishes the activity. VipFragment overrides hideContainerLoading to run handleBack, so the name is really a back hook that only looks like a loading helper. I'm renaming it to onBackPressed on the fragment. I'm renaming the activity method to closePage, because its real effect is closing the screen; dismissLoading stays inside it.

I rename rather than add new methods next to the old ones, since keeping both names would leave the confusing one around. The null and isFinishing guard and the fallback to super.onBackPressed when there is no page stay as they are. The class and method comments need updating too. Any other subclasses or callers of the old names probably need a search. A test should check that back on a plain page closes the activity, and that VipFragment's override still goes through handleBack.